The gift-screen test borrows its helpers from the pay-screen test class: server requests, buying goods, and skipping screens that were already started. It also types the trade password into the pad with its own loop. Other test classes have their own copies of a password-entry helper and a pressed-click helper. Each test class should stand on its own and use one shared set of test helpers, so a change in one screen's test cannot break another's. The test files also carry many unused imports (R classes, binding classes) that should go.

At the moment GoodsGiveActivityTest calls GoodsPayActivityTest.request, GoodsPayActivityTest.buy and GoodsPayActivityTest.skipStartedScreens. Those are package-private static helpers that sit inside another test class. The request helper wraps ApiClient.getInstance().request and then waits on TestLogin.await. buy places a gmOrder and reads the order id back through findGmOrder. skipStartedScreens drains getNextStartedActivity until it comes back null. In give() the password goes in through a loop that sets each of the six digitViews one by one. AccountVerifyActivityTest has its own enter() helper that does the same thing for any length of password. GoodsPayActivityTest has a payClick that resets ClickThrottle.lastLongCheck before it clicks. GoodsMediaTest builds its own host Activity and has its own next().

The helpers that several tests need belong in TestLogin. Every one of these tests but GoodsMediaTest already imports that class and already uses it for logInByCode, next and await. So I'm moving request, buy, an enter(PasswordInputView, String), a throttle-resetting click(View), and a host() factory there. Each test class then calls TestLogin.* directly. I'm not keeping the helpers on GoodsPayActivityTest and widening their visibility, because that would leave the test classes tied to each other. TestLogin is the shared place, and it lives in the login package that the other tests already depend on.

For skipping the screens that were already started, Robolectric's shadowOf(host).clearNextStartedActivities() does what the drain loop did, so I'm using it instead of carrying a helper. Putting the password into enter() changes the gift test in one small way: it now sets password.length() digits instead of exactly six. The passwords passed in are six digits, so the behaviour is the same.

The unused imports come out along the way: the R classes, the generated binding classes, ClickThrottle, ApiClient, StringUtils, and the order beans. Some of them are only unused after the move. Others were never used. Once the code is moved, TestLogin needs its own imports for ApiClient, StringUtils, ClickThrottle, PasswordInputView and the order beans. I still have to check whether the fk_login test module can see PayGmOrderBean and FindGmOrderBean on its classpath. A test change should pin down that the gift flow still passes: the receiver gets the work with the same workId. The pay tests and the account-verify tests should also still pass through the shared helpers.